The SDK's core manager exposes several overlapping accessors for the same values: a second token getter, a media key, a user channel, cached uid and channel. Callers pick among them inconsistently. The device parameter builder is one example: some request paths send the channel from one getter and other paths from a different one. Requests should carry the session token, app key and channel the integrator actually configured, read the same way everywhere. Then the parameter sets built for different requests stay consistent, and the manager can settle on one accessor per value without breaking callers.

Right now DeviceParams assembles its base JSON in more than one place, and each place reaches into AdSdkManager for the same kinds of values through different getters. The first block already takes the channel from getChannel() but takes the token from getToken2(). The blocks further down put getMediaKey() beside the time offset, and one of them also reads getUserChannel() for the channel. The same logical field can therefore come from different sources depending on which builder a request goes through. That is fragile even if the getters happen to return the same thing today.

The root cause is on the AdSdkManager side. It grew parallel accessors, and callers across the SDK use whichever one was nearby. I want one accessor per value: getToken() for the session token, getAppKey() for the key the integrator supplied, and getChannel() for the channel. Every use of the alias names then has to move. In this class that means three things. The token puts in both places switch to getToken(), still guarded by JsonUtils.isBlank so a missing token is sent as an empty string. The two media-key puts switch to getAppKey(). The user-channel put switches to getChannel(), which matches the first block. The surrounding keys, the version name from DeviceInfoUtils, the language fallback, the ServerTimeSync offset and the applyFieldSignature call all stay as they are.

I could instead keep the alias getters and have each one delegate to the canonical getter. That would leave DeviceParams untouched. But it keeps the ambiguity alive for the next reader and invites more drift. Moving callers to the canonical names is cleaner, and it lets the aliases probably be dropped once nothing references them.

There are some edge cases. getAppKey() is not wrapped in a blank check, and neither was getMediaKey(). A null key therefore ends up in the JSON the same way it would have before, and I'm not adding a guard that changes the wire format. In the later block, the app key is now written under two parameter names, once next to the time offset and once after the version name. That is intended: both fields want the configured key, and I'm not collapsing them because the server may read either one. The token guard matters more now. BrowserActivity and WebViewFragment treat a null getToken() after state restore as a reason to finish. So getToken() must be the same value those checks rely on, or a restored page and its requests could disagree.

The same switch has to happen everywhere else the aliases appear. BaseReport's token field moves to getToken(). SensorEventReport and AdEventReport move off getCachedUid and getCachedChannel to getAdId and getChannel, and off config.getConfigValue() to config.getChannel(). SensorsAnalyticsHelper reads config.getChannel(). The other config flag checks move to isDebugMode(). Command classes go through CoreManager.getInstance(), and RewardAdActivity goes through the provider factory. I still need to search the rest of the project for any remaining references to the old names before deleting them, and check whether any external integrator code calls them.

A test should build each DeviceParams variant with a stubbed AdSdkManager. The stub returns distinct values for token, app key and channel. The test then checks that each variant places those exact values in the JSON. It also checks that a blank or null token produces an empty string, not a missing key. A second assertion should confirm that the channel is identical across the variants, since that inconsistency is what prompted this.